On the user subscriptions screen, refreshing registers extra observers on the categories, loading and error LiveData each time. One refresh can then trigger handlers several times. Also, when the user has no subscription categories, the list hides but nothing replaces it, leaving a blank screen. Refreshes should behave like a first load, and an empty result should show the "no data" panel.

Right now setLayoutStableUi calls viewModel.getSubscriptionCategories() and observes the result. It also observes viewModel.getLoading() and viewModel.getError(). The existing comment says each call adds new observers, and a refresh calls it again. The earlier observers stay bound to this lifecycle owner, so onLoadingChanged and handleError probably fire once per past refresh, and onCategoriesReceived may as well if the same LiveData instance comes back. The simplest fix that matches how the code is built is to call removeObservers(this) on each LiveData just before observing it. I keep the categories LiveData in a local so the same instance I clear is the one I observe. Since getSubscriptionCategories fetches on each call, it may return a new instance, and the old one might still hold an observer. Whether it does depends on the ViewModel and still needs a look. Moving the observers to onCreate would also work, but the fetch and the observe are tied together in one call.

In onCategoriesReceived, a non-null empty list currently only hides rvCategoriesItems. I also make rlNotFoundLayout visible and call toggleNoDataPanel(true). The null case still goes to showCategories, and I leave it as is. Tests should check that after several refreshes each handler runs once per emission, and that an empty list shows the no-data panel.